The search screen's view binding class fills every child lookup with an explicit cast, such as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable expects, so each cast is redundant. It adds noise and lint warnings across the binding classes, and the sibling advanced-filter binding is getting the same cleanup. I want the casts gone so the code reads cleanly and matches the other bindings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the missing-ID handling is unchanged.

In `SearchActivitySearchBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. The types are `LinearLayout` for `contentContainer` and `emptyContainer`, `ImageView`, `RecyclerView`, `FrameLayout` for the title container, `TagsFlowLayout`, `Toolbar`, and `TextView` for the two empty-state texts. Each result is then null-checked and the method breaks out of the `missingId` block if it is null. The casts are redundant because `findChildViewById` is probably generic in its return type, so Java infers the type from the assignment target.

The fix is to drop the explicit casts and let inference do the work. Nothing else in the method changes. Each `id` is still set before its lookup, so the error path that reports the missing ID name is unaffected.

One line has to stay as it is: `FrameLayout rootLayout = (FrameLayout) rootView;`. That is a plain cast of the root view, not a lookup, so it is out of scope. I also shouldn't touch the null checks. A cast never guarded against null, and with inference the generic method's unchecked cast happens at the same point, so a view of the wrong type still fails with a ClassCastException as it did before.

The same pattern runs through the other binding classes. The advanced-filter binding gets the identical treatment at the same time, and other bindings may need a look for consistency. The separate variable renames in the calendar day fragment are unrelated in substance.

For testing, I don't expect to need new logic. The key check is that the class still compiles without unchecked warnings turning into errors. An inflation test of the search layout should pin down that every field, including `listResults` and `searchTags`, binds to a non-null view of the right type. It should also check that a layout missing one of these IDs still produces the missing-ID exception naming that ID.